On the create-offer screen, the embedded map does not get all of its lifecycle events. It is not started, stopped, destroyed or told about low memory along with the fragment, so it can leak or misbehave. Also, an image picked from the file picker is stored but does not appear in the image slider until something else refreshes it. Both should behave properly.

The fragment hosts a `MapView`. Its `onDestroyView` only calls super, and there are no `onStart`, `onStop` or `onLowMemory` overrides that forward to the map. `MapView` requires the host to forward every lifecycle callback. Without that the map never stops rendering or releases resources. I add `onStart`/`onStop` forwarding and call `mapView.onDestroy()` before `super.onDestroyView()` so the view still exists. `onLowMemory` can arrive when no view exists, so there I look the view up null-safely through `view?.findViewById` rather than touching `mapView` directly. The existing `onResume` and, probably, `onPause` forwarding needs a look to confirm it is consistent.

Separately, the PickiT completion callback appends to `uploadPaths` and `imagePaths` but never tells the slider's adapter. The new image stays hidden until the next rebind. The callback may fire after the view is gone, so I guard with `view != null` before calling `notifyDataSetChanged()`. A test should pick an image and check that the slider count grows. It should also rotate or background the screen and confirm the map resumes without crashing.